The save, save-and-submit and quit confirmation dialogs in this activity (and in the other voucher and order screens) throw away the field that tracks the dialog just before the `== null` check, so the check does nothing. The dialog is rebuilt every time, and the field can keep pointing at a dismissed one. After a dialog closes, the field should be cleared. The dialog should be rebuilt only when nothing is held.

Each of showSaveDialog, showSaveSubmitDialog and showQuitDialog first returns early if warnDialog is showing. Then it unconditionally sets warnDialog to null, and only after that checks `warnDialog == null` before building a new Dialog with the fileChooseDialogStyle. Because the field has just been nulled, the null check is always true. The guard is dead code, and nothing ever clears the field when a dialog goes away. All three methods share one field. I want the field to describe reality: non-null only while a dialog is live. So I'm dropping the forced reset and instead clearing warnDialog from an OnDismissListener set right after construction.

The listener compares the field to the dismissed instance before nulling it. If another method has already assigned a newer dialog to warnDialog by the time an older one reports its dismiss, the newer reference survives. This matters because each method builds different content on the same field. The early return while showing stays as it is. The same pattern applies to confirmDialog and mConfirmDialog in the other activities. A test should pin down three things: the field is null after dismissing each dialog; calling a show method while a dialog is up does not create a second one; and the next show after a dismiss builds fresh content for the requested dialog.